In the home news list, an article whose view type is the image-only kind is not shown as an article. The adapter gives it the footer layout, so it looks like a loading or empty row, and its title and cover never appear. Every article the server returns should show as a proper news item with its cover, whatever view type it carries. The home screen tests should also prove this against such an article, and they should simulate a server outage in a direct way rather than by rewriting the stored server address.

In `HomeFragmentNewsAdapter.onCreateViewHolder`, only `TEXT_VIEW` and `IMAGE_TEXT_VIEW` get an article layout. Its own comment says every other type, `EMPTY_VIEW` and `PROGRESS_VIEW` included, inflates the footer. So an `IMAGE_VIEW` article falls through to the footer. I am widening the `IMAGE_TEXT_VIEW` branch to also take `IMAGE_VIEW`, so it inflates the image-and-text layout and returns an `ImageTextViewHolder`. I'm not adding a separate image-only layout and holder: the existing layout already carries the cover, and this way binding and click handling stay on one path. The comment needs rewording to match.

In `HomeTest.newsPagesUntilTotalCountAndRefreshStartsAgain`, I want a fixture article with that type in the list. Before the activity starts, I set `viewType` to 3 on the third entry of the server's "articles" table. Then, after layout, I assert that position 2 is an `ImageTextViewHolder`. I believe 3 is the `IMAGE_VIEW` value, but I should check the constant. The existing assertions at positions 0 and 1 and the click on position 1 expecting "a2" stay as they are. Changing only the type of an article should not change the item count or the order.

The paging-error test currently fakes an outage by writing an unreachable address into the "config" preferences, then writes `server.url()` back. That ties the test to how the app reads its server setting, and to how a refused connection behaves. I am switching it to `serverDown(true)` and `serverDown(false)` around the failing scroll. I still need to confirm that this helper exists on `AppTest`, or add it there. After the switch, the `Context` and `SharedPreferences` imports are unused and can go. The test should still show the loading footer while the request is in flight, wait for `isNewsRequest` to clear, and then grow to 13 items once the server is back.